Several activities read the logged-in reseller's id through an explicit cast to User_detail on the first stored user entry. The casts add clutter and hide the real type of the list. The id lookup should read cleanly and consistently across the app, with no change in what is sent.

Today the bank-transfer upload builds its multipart image part and then takes userId from PrefUtils.getUser(this). If no user is stored, userId is null. Otherwise it casts getUser().get(0) to User_detail before calling getUser_id(). That cast only makes sense if the list's element type is not declared. Once the stored user model's list carries User_detail as its element type, the cast adds nothing and the User_detail import goes unused. The model change probably lands alongside and needs a look to confirm. I'd rather drop the casts than keep them "just in case", because they would silently mask a type mismatch that the compiler should catch.

The same cast pattern appears in PrebookActivity, ShippingActivity and PaymentActivity, so I'll clean them together and drop their imports. Their null and empty guards stay as they are. In this file, behaviour is unchanged: a null user still yields a null userId, and the first entry is still used. A check should confirm that the project compiles with the casts gone and that the same user id reaches the upload request.